The dialog click listener that runs a stored callback still depends on the project's own `function.Action` type. Meanwhile, the login and logout code around it is moving to plain Kotlin lambdas. The listener should take an ordinary Kotlin `() -> Unit` callback, so that Kotlin callers can pass lambdas directly and the old callback type can be dropped.

`ActionClickListener` stores a `mode` and a nullable `Action`. In `onClick`, mode 0 and every other mode behave the same way: each reads the field, invokes it if it is non-null, and does nothing otherwise. The `which` argument is ignored. The problem is only the callback type. `showLoginDialog` and `SignInClickListener` are switching to `() -> Unit`, which Java sees as `Function0<Unit>`. If this listener keeps `Action`, every caller has to wrap its lambda, or the old type has to stay around.

I'll change the field, the constructor parameter and both local variables to `Function0<Unit>`. Java still calls `invoke()` and discards the returned `Unit`. The `mode` switch stays untouched, including its duplicate branches, and null still means the click does nothing. Every place that constructs this listener needs checking, because anything still passing `Action` will stop compiling. A test should confirm that any button runs the callback exactly once in both modes, and that a null callback is a harmless no-op.